The order screen's price code is hard to follow. The fields holding the raw price text, the per-piece price, the running total and the product type are called x, y, j and str. Anyone reading the strip and piece click handlers has to keep checking a comment to work out which is which. The related category order screen, the deals item screen and the order details adapter use the same cryptic names. I'd like these values to have descriptive names across those places so the pricing logic reads clearly. Nothing the user sees should change: totals, piece counts and labels must stay exactly as they are.

Right now the activity keeps four fields: x holds the price string from getProdut_price(), y holds that value parsed and then divided by the pack quantity, j holds tet times y, and str holds the first product type, trimmed. Several handlers each recompute all of them. These are the strip add and strip minus clicks, the piece add and piece minus clicks, and the block that sets up the selected product. Each one parses the first packaging quantity for Tablet, CAPSULE or INJECTION and divides the price by it. It then formats the total with DecimalFormat("##.##") and chooses the "tet x 1" text for those three types. The logic works. The names just tell a reader nothing, and the javadoc above the fields exists only to explain what y and j mean.

I'll rename them by role. x becomes price_text, y becomes piece_price, j becomes total_price and str becomes producttype. I'll reword the javadoc to use the new names and keep what it says: each handler recomputes both values from the product, so nothing carries over between clicks. I'll change every reference in the handlers the same way, including the combined Tablet/INJECTION/CAPSULE conditions that are split across two lines.

The code points to a bigger cleanup. Every handler recomputes these values from scratch, so they could be locals, and the Tablet, CAPSULE and INJECTION branches parse the pack quantity identically, so a helper would cut a lot of repetition. I'm not doing either here. Turning the fields into locals means first checking whether anything else in the class reads them between clicks, which probably nothing does, but that needs a look. Merging the branches would touch the visibility changes that differ per type in the selection block. A pure rename keeps the risk close to zero and keeps the review easy. In the piece add and minus handlers the branch bodies are identical, so only the names change there. The branch order stays Tablet, then CAPSULE, then INJECTION, with the same try/catch that leaves qytinpack at 1 when parsing fails.

The main hazard with a rename is collision or a missed reference. I need to confirm that nothing in the class already uses price_text, piece_price, total_price or producttype, and that no stray use of the old names is left, since the compiler would catch a leftover only if the old field is gone. That part is covered because I'm removing the old declarations. The empty-type fallback producttype = "" in the piece handlers and the selection block must stay where it is.

The same four names appear in NeworderBycategory and DealsItemActivity, where DealsItemActivity's fields are private and str starts as "". I'll rename them the same way there so the screens read alike. In OrderDetailsadapter the pack divisor is called q, and I'll rename it to qytinpack to match the local name already used in the activities. Other files with the same pattern probably exist too and should be swept at the same time.

A test should pin down that the displayed values don't change. For example, price "100" with pack quantity "10" and tet 11 shows "110". A 10/3 result shows "3.33", and 55.0 shows "55". It should also check that "tet Pcs." and "tet x 1" appear for the three pack types and that a non-integer pack quantity still leaves the divisor at 1.